The back-press and exit flow in MainActivity is hard to follow because its names say something other than what the code does. A method called as if it closed the exit dialog actually starts the exit screen, and a sibling with a "2" suffix does something else again. A Boolean field is named like a dialog but holds whether this is the first back press. A local for the theme-switch preference is named as if it were about a profile. I want names that say what each piece does, so the flow can be read and changed safely. Nothing users see or any stored setting should change.

Right now onBackPressed reads the "BackDialog" preference into the field BackDialog, which defaults to true. When it is true, the method calls closeExitDialog2, which only starts ExitActivity, and then stores false. Otherwise it shows the rating panel or the exit dialog, depending on "rate_dialog_value". The exit dialog's previous_btn calls closeExitDialog. That method asks AdManager to show the back-press interstitial, and its close callback probably opens ExitActivity. Neither method closes a dialog, so both names mislead. The onResume local profile_updated actually holds the "dark_switched" flag.

I am only renaming, with no change to behaviour. closeExitDialog2 becomes openExitActivity. closeExitDialog becomes showAdThenOpenExitActivity, because the ad step is what sets it apart. The field becomes isFirstBackPress and the local becomes darkSwitched. The preference key string "BackDialog" must stay as it is. If I renamed the key, installs that have already stored false would read the default true again and jump straight to the exit screen once more. So only the Java identifier changes. The existing comment in onBackPressed already describes the first-press rule and still fits.

Every call site has to move with the rename: the first-press branch, the unreachable final else in onBackPressed, the else branch of the exit-dialog method, and the previous_btn listener. Another MainActivity in the project has the same flow and the same old names. Its ad helper works differently: it swaps the interstitial's AdListener rather than calling showInterstitialAdBackPress. So it gets openExitActivity and the field rename too, but its ad method should be named for waiting on the ad close, openExitActivityWhenAdCloses. Its comments that mention closeExitDialog need updating, and the comment that names BackDialog should quote the key so it does not read as a field. I should search for any other references before building.

Since behaviour should not move, a test should pin down what already happens. The first back press with no stored value opens ExitActivity and writes false under "BackDialog". Later presses show the rating panel when "rate_dialog_value" is -1, and the exit dialog otherwise. Pressing previous_btn goes through the interstitial before ExitActivity appears. After a theme switch, onResume still lands on page 3.